The dia_timbre view binding looks up its layout and every child view by bare integer literals. Nobody can tell from the code which view each number means. If the resource table is ever regenerated, for example because a layout or id is added, these numbers silently point at the wrong views or at nothing. The binding should refer to the layout and its twelve child views by their named resources. Lookup order, view types and missing-view behaviour must stay exactly as they are, so the code is readable and survives resource changes.

Right now DiaTimbreBinding.inflate passes 2131492976 to the inflater. bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal such as 2131296463 or 2131298487, and assigns the same literal to i first. That way, if a lookup returns null, the exception reports the id that failed. The chain runs closeImage, playImage, the ConstraintLayout cast of the root, progressView, containerFrame, the five images and then the three texts. The logic is fine. The problem is that every key is an opaque number that only matches the current build of the resource table.

The fix is to replace each literal with the matching R constant and import com.sysaza.mobile.R. I could leave the numbers and annotate them with comments, or resolve names at runtime with getIdentifier. Comments still break as soon as ids are renumbered. A string lookup moves the errors to runtime and adds cost on every bind. The R constants are checked by the compiler and always carry the build's current values, so they are the right choice. I'll assign each constant to i and pass it to findChildViewById, so the "first missing view" reporting keeps working.

Most of the work is getting the mapping right. Several of these numbers also appear in DialogFindReleaseAudioBinding, which is being converted the same way. There, 2131296898 becomes R.id.container_frame, 2131297136/7 become first_icon and second_icon, 2131297160, 2131297247 and 2131297274 become fourth_icon, fifth_icon and sixth_icon, and 2131298358 and 2131298487 become fans_text and subtitle_text_5. Using identical names for identical numbers keeps the two files consistent. The remaining ones still need a check against the generated R: 2131296463 as close_image_2, 2131296468 as rl_user_bg, 2131296670 as progress_view, 2131298279 as title_text, and 2131492976 as R.layout.dia_timbre.

Some resource names don't match the fields they fill. playImage is found under rl_user_bg, coverImage under first_icon, and timeText under fans_text. Why is unclear. I'll keep the field names as they are and only swap the keys, because renaming fields would change the binding's public surface for its callers. The constant must equal the old number, not whatever the field name seems to suggest.

The edge cases stay the same. The root is still cast to ConstraintLayout only after closeImage and playImage are found. progressView still has to be a CircleProgressView, or a ClassCastException is thrown instead of the missing-view error. inflate still attaches to the parent only when attachToParent is true. Other bindings such as DiaShareImgBinding and LayoutRedPkgDetailBinding are getting the same treatment. Each needs its own R import, and every one of them needs the same care with number-to-name mapping.

A test should inflate dia_timbre and bind it, then assert that each of the twelve fields is non-null and has the expected type. It should also remove each child in turn and confirm that the exception names that child's resource. That pins down both the mapping and the check order. A simple compile-level check is also useful: each R constant used here should equal the literal it replaces in the current build, so a wrong name can't slip in unnoticed.